The notice screen no longer builds because it wires click callbacks on EditNoticeDialog and SharePicDialog with a setter name the dialogs don't offer. The "delete all / mark all read" dialog and the share-poster dialogs need to be hooked up through each dialog's real callback API, so the screen compiles and behaves as before.

NoticeViewModel calls setOnClickListener on EditNoticeDialog and on the two SharePicDialog instances, but those calls don't resolve against the dialogs' API. The module is probably being aligned with the real APIs in several places at once: CusServiceActivity uses setFirstAction, the question repository moves to LifecycleProvider, and CusServiceViewModel moves to loadQuestions. The two dialogs expose their callbacks differently. For EditNoticeDialog I use setListener, which takes the int that picks the operation. For SharePicDialog I assign the listener property directly. I could make both call sites look alike, but each has to match what its dialog declares, so I follow the dialog classes and skip adding a wrapper or alias.

The lambda bodies stay the same. The edit dialog still maps x == 0 to optType 2 (delete all) and any other value to 1 (mark all read). Both share dialogs still call callbacks.share with the api/message/poster/ URL built from info.id. I should still check that the SharePicDialog listener's parameter shape fits a lambda written without parameters. A test should confirm the view model compiles, that choosing 0 on the edit dialog sends optType 2, and that tapping share passes the poster URL through.